When a user preselects an episode in the drama selection list, the wrong episode is marked as watched, because the in-page position is used rather than the episode number. Opening the list at a given episode should also show the correct page without disturbing the tracked current page too early.

In onPreselected I receive both an index and the episode code, but markWatched is called with index. Index looks like the position within the current page, while code is the episode number shown in the title ("第%d集"). So on any page past the first, and probably even on the first because of the off-by-one between a 0-based position and a 1-based episode, the watched mark lands on the wrong episode. Passing code fixes this. I still need to check that markWatched really expects an episode number.

In the show path, currentPage is assigned (code - 1) / STEP before getLimit and showPage run. Assigning it that early is probably wrong: showPage or getLimit may compare against the previous currentPage or update it themselves, and I need to confirm that showPage does set it. I compute the page into a local, leave currentPage alone, and let showPage take page and the in-page position code - page*STEP - 1. A test should pin the boundaries from the comment: code 30 opens page 0 at position 29, and code 31 opens page 1 at position 0. It should also check that preselecting marks that exact episode.